The payment tests cover the failure path but never check what happens after a successful (or free) order. The success page should confirm the booking and, when its "see more" button is tapped, open the order's detail screen for that same order. Without a test, a regression in this hand-off could go unnoticed.

PayOrderTest already drives the Alipay flow and asserts that a failed payment shows a toast and starts no activity. The step after a payment goes through is untested: OrderPaySurcessActivity receives the order id, orderclass, titleName and orderCost in its intent, and should show a confirmation and pass the user on to OrderMoreActivity. I want to pin that down without reaching into the payment SDK, so I start the success activity directly with TestApp.start and a hand-built intent, the same way a paid or free order would open it.

The test should check three things. With orderclass "2" the type_tv text reads "您已成功预订该场馆", which probably means the class picks the wording. Clicking seeMore starts OrderMoreActivity, checked by its component class name. The "o1" id is carried through as the "id" extra, because losing it would open an empty detail page. It only needs imports for the two activity classes, and no production code changes.